The model classes call JsonParser through several different names for the same operations: getStringOr and parseStringOrDefault, getTime and parseTime, getJsonOr, getStringOrNull, and others. This makes the parsing code hard to read and hard to keep consistent. Every model should use one uniform set of accessor names, with no change in parsing behavior.

In SlideDeck, the title and description are read with getStringOr and fall back to empty strings. The time value is read through getTime, and its result is discarded. Other models use different spellings for the same operations. Slide uses parseStringOrDefault and parseTime. VenueDetails uses getStringOrNull and getDoubleOrNull. TwitterItem uses getJsonOr. I am settling on one vocabulary: getStringOrDefault, getString, getDate, getInt, getInteger, getDouble, getArray and getObjectOrDefault. Renaming everything at once is better than keeping aliases, because aliases would leave the inconsistency in place.

In SlideDeck I switch the two string reads to getStringOrDefault with the same "" default. I replace getTime with getDate. Its result is still discarded, so this should not change behavior unless getDate parses differently or throws differently, and I still need to check that. Cover, user and position stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. The tests should confirm that a missing title or description still gives "" and that a missing position gives 0.